The amount-type picker in the history filters still builds its sheet through an older helper with a different parameter set. Other history pickers already use the shared history bottom sheet. It should use that component too, so all history filters look and dismiss the same way and follow one API.

Right now HistoryAmountTypePicker calls the lowercase historyBottomSheet. It passes state, sheetGesturesEnabled = false, sheetElevation = 0.dp, a zero-radius sheetShape, sheetContent and onDismiss. The sibling HistoryCardsPicker and HistoryInterAccountBottomSheet go through HistoryBottomSheet, which takes sheetState, shape, customView, onDismissRequest and content. The design-system bottom sheet underneath is being renamed across the project, so keeping a separate helper with its own names is probably what leaves this picker out of step.

I am switching the call to HistoryBottomSheet and mapping the parameters: state becomes sheetState, the RoundedCornerShape(0.dp) becomes shape, the picker content becomes customView, and onDismiss becomes onDismissRequest. HistoryBottomSheet has no slot for gesture or elevation flags, so those two settings go away. It still needs a look whether the shared sheet's defaults keep drag-to-dismiss off and elevation flat here. If they don't, users could swipe the picker away, and a check should pin that the dismiss path still reaches onDismiss. Once no callers are left, the old lowercase helper can probably be deleted.